The helper that types a query into a screen's toolbar search field lives in the package-private admin test helpers. Tests for other screens cannot use it. Make it available as a shared screen helper so any test can drive toolbar search, with the admin tests keeping the same behaviour.

Admins.search is package-private in the final Admins class. It idles the main looper, gets the menu from the R.id.toolbar Toolbar, and walks its items. For each item whose action view is a SearchView, it expands the item and calls setQuery with submit false, and after the loop it idles again. None of that depends on admin screens. It is generic toolbar behaviour, and Screens is already the public place for helpers like follow, await and row. So I move the method to Screens as public static, bring the SearchView, Toolbar and Menu imports with it, and drop those imports from Admins. I delete it from Admins rather than keep a forwarding wrapper, so the same helper is not reachable under two names.

The callers in UsersAdminTest, PostsAdminTest, AppAdminsTest and GroupsAdminTest switch to Screens.search, and the rest of each call stays the same. The body is unchanged, including the idle calls before and after, so the existing assertions pin the behaviour. Those cover the enter_more_symbols hint for "Bo", rows found after a query, and the not-found text for "Nobody".